In the limited-time discount list (限时折扣区), tapping 下载 on a game and letting the download finish leaves the game's button in the wrong state. It should offer to install the downloaded game (安装), not open it (打开). Players who finish a download need a clear next step, and the discount area should behave like the other download buttons.

The discount list adapter's download listener maps progress to status 0 and pause to 2. On success, `onGameDownloadSuccess` calls `updateDownloadProgress(gameId, 4, 0)`. Status 4 is probably the "installed / open" state of the download button, so a game that has only been downloaded ends up labelled as if it were installed. The status that fits "downloaded, ready to install" is 1 (安装). The fix is to pass 1 on success and correct the comment about the mapping. Failure still forwards the reported state and shows a toast, and pause stays at 2. I keep the change inside the listener rather than adding new state handling in the button, because the button already knows state 1.

The discount-area test in `ActTest` should cover this end to end. It needs mounted external storage with free space registered through `ShadowStatFs`, and read/write storage permissions granted, so the download can actually start. Then it clicks the top game's `download_game` `DownloadProgressBtn` via `performContainerClick` and waits up to 20000 ms for `getState()` to reach 1. Finally it checks that 安装 is shown and 打开 is not. The assert message dumps `driver.texts()` so a failure is easy to read. Waiting on the button's state, not on text, avoids races while the progress label keeps changing.